Each cipher class has its own private helper for reading the optional feedback size off a CFB or OFB mode string, such as "CFB8". The helper is named parseBitSize in DESCipher, parseBits in RC2, parseKeySize in DESedeCipher and parseKeyBits in BlowfishCipher. Names like "key size" are misleading, and having four names for one job makes the ciphers harder to read and compare. The helper should carry one accurate name in every cipher, and behavior must not change.

In DESCipher, the CFB and OFB branches call parseBitSize with the mode string, the length of the matched prefix and a default of 8. The result becomes blockSize, which is passed to CipherFeedbackMode2 or OFBMode. The value is the feedback segment size, not a key size or a generic bit count. The sibling ciphers do the same thing under different names, and parseKeySize in DESedeCipher and parseKeyBits in BlowfishCipher point a reader at key handling, which is wrong. I'll name the helper parseFeedbackSize in all four. The name says what the value is for, and the parameters already call it a size that defaults to a byte count. A shared utility would also remove the duplication, but that is a larger move. I'd first have to confirm the four bodies really match, and RC2's body probably differs in error handling.

This is a rename only. The parameters, the default of 8 and the parsing body stay as they are, and each method is private static, so the only callers are the two branches in each class. RC2 also has a javadoc line naming the method, which has to change with it. A test that builds CFB and OFB with and without an explicit size, including an invalid suffix, should still give the same block sizes and the same NoSuchAlgorithmException.